The UUID constants in BluetoothConfig have numbered names (UUID, UUID3, UUID4, UUID5, UUID6). These names say nothing about what each UUID is for. Because of that, the service code repeats the raw notify and write characteristic strings instead of using the constants. I want each constant named for its role, and the UART UUIDs used everywhere through those names, so readers can tell service, notify, write and descriptor apart at a glance.

BluetoothConfig holds five UUID strings. UUID is the service UUID in upper case, and UUID4 is the same value in lower case. UUID3 is the ...0003 characteristic, which ServiceBluetooth uses for notifications. UUID6 is the write-only ...0002 characteristic. UUID5 is the standard Client Characteristic Configuration descriptor. The numbers hide all of this. The name UUID also clashes in a reader's mind with java.util.UUID, which these same classes call as UUID.fromString. Probably for that reason, ServiceBluetooth hard-codes "6e400003-..." and "6e400002-..." rather than referring to the constants. I will rename by role: SERVICE_UUID, SERVICE_UUID_LOWER_CASE, NOTIFY_UUID, WRITE_UUID and CLIENT_CONFIG_UUID. I could drop the duplicate lower-case service constant, but something else may still read it, so keeping and renaming it is the lower-risk step.

Every value stays exactly the same, so the change has no effect on behaviour. Callers have to move with it. BluetoothLeClass.getSupportedGattService switches to SERVICE_UUID, and the javadoc for it and for setCharacteristicNotification needs updating. In ServiceBluetooth, the literals in the connection callback and in sendMsg become NOTIFY_UUID and WRITE_UUID. I still need to search the project for any other references to the old names, since those would stop compiling. A simple test should assert that each renamed constant parses with UUID.fromString to the same value as before, and that SERVICE_UUID and SERVICE_UUID_LOWER_CASE parse equal.